The chart listener wiring in LegacyBindTask fails to compile. It calls setOnTouchEventListener on barChartCopy and setOnLineChartSelectedListener on lineChart, but neither name exists as a local in that scope. The fragment's charts need their touch and selection listeners attached again.

Inside the run method of LegacyBindTask, after the branch whose else arm only has a comment about payout views being bound in BindAndDispatchTask, the code uses barChartCopy and lineChart as if they were locals. It reaches hashRateChart through mineFragment2 instead. Nothing in that scope declares either local, so the block cannot compile and the bar chart and online-miners line chart never get their listeners. The fix is to declare barChartCopy from mineFragment2.barChart and lineChart from mineFragment2.lineChart right before they are used. The line chart type needs its fully qualified name under the online_miners_line_chart package, probably because another LineChart class is already imported in this file.

I could instead change each call to go through mineFragment2 directly, as the hashRateChart line already does. I prefer locals because the following statements keep their current form. I also read mineFragment2.presenter into two HomepageDataLoader locals, hashrateFragment2 and hashrateFragment3. They are probably meant for code later in this method, and that still needs a look so they don't end up as unused reads. These fields have to be set before this task runs, or the calls will throw a null pointer exception. A test should check that after the task runs, both charts have their ChartListeners attached and the hash-rate chart has its ChartMarkerListener.